The merchant H5 bridge no longer compiles against the updated tracking SDK. The payment flow records begin_pay, pay_success and pay_fail events, and the scan handler reports failures. All of these call TrackerManager.trackEvent with the old parameter names (a positional event name, plus action and params), which the SDK no longer accepts. The events need to move to the SDK's current signature without losing any data. Each payment event still needs to carry the orderId, channel and, where present, the result code, and still be labelled thor_pay.

Today the payment flow of the bridge calls TrackerManager.trackEvent with "thor_pay" as the first positional argument, then action = "begin_pay", "pay_success" or "pay_fail", and params = a mutable map of orderId, channel and, on result paths, the resultStatus code. The scan catch block passes "scan" positionally and the exception message under params. The tracker now takes actionName, label, category, value and context. The old action and params names no longer exist, so these calls break the build. The same migration is happening elsewhere: other bridges now use actionName, label and context, and the upload bridge switches to value.

The mapping matters. The old first argument was the event group, "thor_pay". The old action was the specific step. So I pass the step as actionName and "thor_pay" as label, which keeps the step as the primary identifier. Simply renaming params to context and leaving "thor_pay" positional would have made every payment event share one actionName. That would lose the begin/success/fail distinction. For the scan call, "scan" stays positional, so it becomes actionName, and the message map moves to context. Each map keeps the same keys and values. The pay-success codes check (9000, 8000, 6004, 5000) and the no-resultStatus failure path stay unchanged. Only the tracking call shape changes.

I still need to look at whether context expects a particular map type. The upload bridge wraps its map in a HashMap<String, Any>, but a mutableMapOf of strings appears to be accepted here. A check should confirm the module compiles. It should also confirm that each payment outcome emits the correct actionName with label thor_pay and the original keys.